Calling FusionSDK.hideFloatButton() in the Oasis channel does nothing, so the platform's floating menu stays on screen after the game asks to hide it. Games need to be able to hide the float button they showed, for example during cutscenes or payment screens.

The channel class implements FloatButton.v1. Its showFloatButton puts the Oasis platform menu on the activity, but hideFloatButton has an empty body. The game's request to hide the menu is dropped, and SystemCache.platformMenu stays VISIBLE. The fix is to have hideFloatButton call OASISPlatform.showMenu(activity, 1, false) on the activity the SDK already holds. That is the same platform entry point, with its visibility flag off, so hiding goes back through the platform and is not done by changing the view directly. I want to check that showMenu with false hides the menu as INVISIBLE and does not remove it, so the platformMenu reference stays usable.

The existing test that shows the button should continue from there. After showing, it calls FusionSDK.hideFloatButton() and waits until platformMenu's visibility is View.INVISIBLE. This covers the whole show-then-hide cycle. It also checks that the hide takes effect on the menu that SystemCache.platformMenu refers to after the hide, though it does not compare that with the instance attached to the activity's decor view.